Several UI test classes each carry their own private copy of the same walk over the view tree, looking for shown text views that carry a given label. The copies differ only in small ways: whether the view has to be clickable, and whether they return the first match or all of them. GoodsListsTest has one such copy for checking that "查看更多" is gone. The shared test helper should be the one place these checks live, so that they stay consistent.

In GoodsListsTest, the private shows(View, String) method walks the tree recursively. It skips any view that is not VISIBLE and reports whether some TextView's text equals the label. It never checks whether the view is clickable. The only use is the check that the recommendation screen's decor view no longer shows "查看更多" once the last, five-item page has loaded. BuyingTest has the same method, and Steps and Screens have near copies. StandIn has its own find, which accepts only clickable matches. I'm turning StandIn's walk into a public labelled(root, label, clickable) that returns every match in tree order. I'm also adding a press(view) for the reset-click-idle sequence the copies repeat.

For this file, the replacement is asserting that StandIn.labelled(decorView, "查看更多", false) is empty. Passing false matters. shows ignores clickability, so asking for clickable views only could pass while a non-clickable footer label is still on screen. Skipping invisible subtrees carries over, so a footer that is GONE still counts as absent, as it did before. Once the assertion switches from assertFalse to assertTrue, the private helper, the ViewGroup import and the assertFalse import are no longer needed here. The test itself stays as it was: it checks the fifteen loaded items, that the footer is absent, and that tapping row 0 opens goodsId 7.